The device-control code is hard to read and risky to change. Every control path reaches into the application object through a one-letter accessor and one-letter fields. A reader has to remember which letter is the connected gateway, which is the lamp list, which holds switch boxes, curtains or scenes. The same lists are also reached through a second route in other classes. Mixing two lists up would silently send commands to the wrong devices. I want these references to say what they hold, used the same way across the control classes, with every return code and command left exactly as it is.

Most control methods in this dispatcher start the same way. controlCurtain, controlSwitchBox, controlLamp, controlArea and controlScene each return 5 when SdkApplication.i().m is null, and then look devices up by SN. Each lookup builds a probe DeviceInfo holding only the SN, calls indexOf on one of n, r or s, and returns 2 on a miss. Scenes come from v, found by a SceneInfo probe holding only the scene number. The meaning lives only in comments like "Switch boxes are looked up in r" or "through the gateway at m". Another dispatcher reaches the same lists as SdkApplication.h_2.q/r/s/t/u, and LightController uses i() again. So one object is read through several unclear paths.

The fix is to give these fields names that carry their role and to reach them through SdkApplication.instance. The mapping is m to currentGateway, n to lampDevices, r to switchDevices, s to curtainDevices and v to scenes. In the other dispatcher, q, t and u become panelDevices, c2Devices and b5Devices. I reuse the static instance field rather than keeping i() or adding getters, because other code already reads SdkApplication.instance directly. Dropping i() here means one access style in the control classes. Adding a getter per list would only add another layer over what are plain shared lists.

The mapping has to be the same everywhere, or a lookup quietly lands in the wrong list. groupPairedDevices walks r, and controlSwitchBox looks switch boxes up in r. Both must move to switchDevices together, since the "0F" grouping and the ON and OFF pairing commands depend on seeing the same entries. The curtain list is s here and h_2.s in the other dispatcher, and both must become curtainDevices. In controlLamp the "FF" branch clones the first entry of n, while the normal branch edits the stored entry in place. Both must read lampDevices so in-place updates still hit the list the UI reads. The scene RGB and brightness paths also take the first lamp SN out of getLampNumS and look it up in n, so they follow lampDevices as well.

Nothing else should change. The return codes 5, 2, 6, 7 and 4 stay. The payloads built with ColorTempUtils.toHex4 and CommandUtils.repeatX keep their layout. Each call to sendPlain, sendPlainAlt, sendRawPair, sendPairing and sendUnpairing now takes currentGateway as its gateway argument. I still need to check that SdkApplication.instance is set before any of these paths run, and that i() did not do lazy setup the field alone would skip. The inline comments still mention m, n and r by letter, so they will read oddly next to the new names.

Elsewhere, LightController gets the same rename, including the shared-preferences read through instance. In CommandUtils, the devices list becomes getAllDevices() and instance.gateways becomes panelDevices. The rename has to be done project-wide in one go, because any leftover one-letter reference will fail to compile once the fields are gone. That is useful, since the compiler will flag every missed site.

Tests should fix behaviour, not names. With no gateway set, each control method returns 5. An unknown SN returns 2. A known curtain or lamp SN changes the stored entry in its list. A switch-box SN is found only in the switch list and not in the curtain list. An empty scene returns 6. An area brightness command sends a payload starting with "02" through the current gateway.